Seeking to the same position a second time does nothing if the earlier seek to that position has already finished, so "seek back to here" silently fails. Also, the background seek thread stays alive forever once used. Repeated seeks should take effect, and an idle player should not keep a thread.

Right now seekTo compares the new position only against seekPosition, the last requested one. It never resets that field once seekTask runs, so a later request for the same position is dropped even when nothing is queued. I want a repeat position ignored only while seekTask is still waiting in the executor's queue. That check already guards the enqueue, so I make the outer condition "different position, or task not queued". If the task is running rather than queued, it is no longer in the queue, so a fresh run gets enqueued after it. That is what I want, because the running seek may have read an older value. A test should seek to a position, let it complete, seek to the same position again, and expect a second seek.

The executor has a core size of 1, so its single worker never times out and the thread lives as long as the object. Setting the core size to 0, with the maximum still 1 and keepAlive still 0, keeps the one-at-a-time behaviour. With an empty pool, execute still starts a worker for the queued task, and the worker exits as soon as the queue drains. Nothing else needs to change.